In the update notification code of UpdateChecker, the PendingIntent that opens MainActivity when the user taps the "new version" notification is held in a local variable named `activity`. That name reads like an Activity instance, not the tap action of a notification, which makes the code harder to follow. Please give this local a name that says what it is for. The notification must behave exactly as it does now: same text, same target screen, same request code and notification id, and still auto-cancelling.

Right now the code builds an Intent for MainActivity with the OPEN_UPDATE action and the single-top and clear-top flags. It wraps that in a PendingIntent through PendingIntent.getActivity with request code 2385 and the update-current and immutable flags, and stores it in a local called `activity`. It then passes that local to setContentIntent on the builder, and posts the notification under id 2385 with auto-cancel. The only problem is the name. `activity` hints at an Activity object and hides that this is the content intent of the notification.

I am renaming the local to `contentIntent`, because it matches the builder method it feeds and says what the object does. I could inline the getActivity call into setContentIntent and drop the variable. But the notify line is already very long, with the encoded title and text strings, and inlining would make it worse. A generic name like `pendingIntent` would fix the misleading part but would not say what role it plays, so `contentIntent` is the better choice. The variable is local and used once, in the setContentIntent call, so the declaration and that one use are all that change. The comment about the shared request code and notification id still holds as written. The title and text strings, the call order, and the preference write of "notified" after notify all stay as they are.

This is a pure rename, so behavior must not change. If a test covers this path, it should check that the posted notification still has id 2385. It should also check that its content intent targets MainActivity with the OPEN_UPDATE action and request code 2385, and that auto-cancel is still set.